The form-selection wheels show form names that stay in whatever language was active when the game first loaded them. If a player switches language, the Dyna form names (Flash, Miracle, Strong) do not follow. They should always appear in the current language.

Right now each `DynaMorphology` constant calls `Component.translatable(...).getString()` in its constructor arguments and stores the result in `displayName`. Enum constants are built once, when the class loads, so the string is frozen in that moment's language. The comment on the enum even says so. Any later language change leaves the wheel showing stale text. The Tiga and Trigger wheel enums have the same pattern and need the same treatment. The cause is caching a resolved string rather than the translatable key.

I'm removing the `displayName` field and the constructor parameter, which leaves `id` and `iconPath`. I'm not keeping the field and refreshing it, because there is no reliable hook for that. Every reader of `displayName` still needs a look. It probably should resolve the name at draw time from a key such as `morphology.ultraman_mod.dyna.` plus `id`, which would keep the existing lang entries valid. A test should switch language and confirm the wheel label changes.